The portfolio AMC screen keeps polling for the portfolio update after the user leaves it. It can then try to dismiss a dialog or touch views that no longer exist, which can crash the app. Separately, a portfolio whose values sum to zero makes the pie chart show invalid percentages. Leaving the screen mid-update should be clean, and an all-zero portfolio should chart without bad values.

Right now the update flow creates a local Handler on the UI thread and posts a Runnable that re-checks every 5 seconds until the portfolio update finishes, then dismisses the dialog. That Handler is only a local variable, so nothing can cancel it. If the fragment's view is destroyed mid-poll, the callback keeps firing against a dead view and a dialog whose window may be gone. I'll keep a reference in a pollHandler field. In onDestroyView I'll call removeCallbacksAndMessages(null) so every pending post is dropped, not just one Runnable, and dismiss the dialog if it is still showing, before calling super. Using onDestroyView rather than onDestroy ties cleanup to the view's lifetime, and that is what the callbacks depend on.

In the pie chart loop each entry is ylist.get(i) / total * 100. When total is zero this produces NaN or infinity, so I'll guard that case and use 0. A test should leave the screen during polling and confirm no callback runs afterwards, and should chart an all-zero list to confirm every entry is 0.